On the product detail screen, the address-changed observer in the non-map path is tied to the activity, so it keeps running after the fragment's view is destroyed. It can also pile up duplicates each time the view is recreated. Address updates should reach the screen only while its view exists, once per change.

When map-enabled addresses are off, observeAddressChanges registers on addressViewModel.getAddressChangedLiveData() with requireActivity() as the owner. That observer lives as long as the activity. If the fragment's view is torn down, onAddressChanged can still fire against a dead view. Every onCreateView that reaches this method also adds another activity-scoped observer. The Rx branch already ends with the view, because compositeDisposable is disposed in onDestroyView. So the LiveData branch is the odd one out, and its comment says as much.

I'm switching the owner to viewLifecycleOwner so both branches share the view's lifetime, and updating the comment to match. Using the fragment itself as owner would still outlive the view, which is why I'm not doing that. The listing fragment gets the same treatment so the two screens behave alike. A test should pin two things: after the view is destroyed, posting an address change does not call onAddressChanged; after the view is recreated, one change triggers exactly one callback.